The SDK's input dialogs (phone binding, nickname change, real-name verification) register their click handlers and the main-thread soft-keyboard post using Java 8 lambda syntax. Host game projects that build with older Java source levels or toolchains without desugaring can't compile or integrate the SDK. The dialogs should build under Java 7 language rules and behave exactly as they do now.

In the phone-binding dialog, onCreate wires btn_get_code, btn_bind and btn_cancel with lambdas that forward to callback.getCode, callback.doBind and callback.doCancel. Method a() posts a lambda to a main-looper Handler that focuses et_phone and asks InputMethodManager to show the soft input with SHOW_IMPLICIT. Those lambdas are the only Java 8 constructs here, so the fix is mechanical. I could raise the required source level or depend on desugaring, but that pushes work onto integrators. Anonymous View.OnClickListener and Runnable classes keep each handler's body the same, including which fields each call reads. getCode is already final, so the anonymous class may capture it, and callback and the text()/view() helpers are reached through the outer instance as before.

The nickname dialog bp and the identify dialog w need the same conversion, plus an import of android.view.View. This file already uses View inside a(), so it probably has that import already. Other dialogs and callers in the package still need checking for lambdas or method references. A useful check is compiling the module at source level 7. Tests should confirm that each button still calls the matching callback method with the current field text, and that a() still focuses the phone field on the main thread when called from a background thread.